Clean up redundant locals across the SDK. In TokenKit's JSON persistence helpers, the serialized string is held in a throwaway variable before being written to SharedPreferences. Remove such dead or single-use variables so the code is easier to read and lint warnings go away, with behaviour unchanged.

Right now saveJson and saveJsonArray each get the SharedPreferences for the identity. They store obj.toString() or array.toString() in a local objStr, then pass it straight to putString(field, ...).apply(). The local adds nothing. It is a single-use temporary, the same pattern as the unused permission strings, the cardNo/realName reads and the urlText temporaries elsewhere in the SDK. I am inlining the toString() call into putString. Adding a shared helper for both methods would be a bigger change than this tidy-up needs.

Behaviour must stay the same. The same key gets the same serialized string, and the write is still asynchronous through apply(). I keep the comment about apply() semantics, since it still holds. getJson and getJsonArray need no change. A test should write a JSONObject and a JSONArray and read them back through the getters, so the round-trip stays identical.